When a purchase starts from the avatar box, PayActivity should reopen that screen after paySuccess. It listens for a bus event type that the avatar box code no longer uses as its marker, so the avatar box flag may never get set. The subscription needs to follow the renamed event type.

PayActivity subscribes on RxBus to AvatarBoxEvent and sets viewModel.fromAvatarBox to true when one arrives, so that paySuccess returns the user to the avatar box. RxBus matches on the exact class, so the subscription only works if the sender posts that same type. The avatar box package now uses BooleanHolder as its marker, so the old type has to be swapped for the new one in both the import and the toObservable call. The handler ignores the payload, so nothing else in it changes. The same kind of rename is going on elsewhere (DraftEvents.ProductionCache, GroupFlag, AttentionEmptyEvent).

I keep the class-based subscription and do not add a string key or extra flag, to match how the rest of the app uses the bus. I still need to check where the avatar box posts its event and make sure it posts BooleanHolder. I should also check whether anything else posts BooleanHolder, since that would set fromAvatarBox by mistake. A test should post a BooleanHolder and assert that fromAvatarBox becomes true. It should also assert that the flag stays false if nothing is posted.